WinDialog calls its helper libraries through single-letter methods and imports: `g.a(...)` for sizing, `l.a(...).a(...).d(...).g().a(...)` for loading images, and `b`/`a`/`i` on SpanUtils. Nobody can tell from reading the class what it does. Sibling dialogs are being moved to readable names in the same pass. WinDialog should use the descriptive APIs of the utility, image-loading and dialog libraries, with the same behaviour as now: the same cancel settings, background, corner radius, avatar placeholder and styled prize message.

Right now `newInstance` sets up the dialog with `b(true)`, `a(true)`, `e(-1)` and `f(g.a(20.0F))`. The avatar goes through a Glide chain made of `l.a`, `a`, `d`, `g` and `a`. `buildMessage` strings SpanUtils calls together with `b`, `a` and `i`. For each call I have to work out what the library actually does. From the sibling dialogs going through the same rename, the mapping is: `b(true)` is `setCanceledBack(true)`, `a(true)` is `setCanceledOnTouchOutside(true)`, `e(-1)` is `setBackgroundColor(-1)`, and `f(...)` is `setRadius(...)`. `g.a` is `SizeUtils.dp2px`. For Glide, `l.a`, `a`, `d`, `g` and `a` are `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`.

SpanUtils needs the most care, because `a` and `b` each stand for two different operations depending on their arguments. A `CharSequence` `b(...)` or `a(...)` is `append`. `a(int, boolean)` is `setFontSize`. `b(int)` is `setForegroundColor`. `i()` is `create`. I keep the order the same: the money at size 25 with `#F9B81A`, then the suffix at size 12 with `#999999`, so each style still applies to the segment just appended. I also keep the `(CharSequence)` casts so the right overloads are picked.

WinDialog extends RecordDialog. RecordDialog's `a(...)` override becomes `createView` in this same pass, so anything WinDialog inherits or overrides there probably needs a look too. I keep `Glide.with(getActivity())` instead of switching to `with(this)` the way RecordDialog does, since that would change lifecycle behaviour and isn't part of this job. A test should confirm the class compiles against the named APIs. It should also check that the built message keeps its two spans with their sizes and colours, and that the avatar still shows the default placeholder.